HintVisibilityCheck still types its palette sink and its positioned-pair callback with the opaque names z1_2 and y_2. This makes it hard to read and inconsistent with the rest of the coloring code. It should use the Compose names MutableIntState and LayoutCoordinates, with its behaviour left as it is.

HintVisibilityCheck is a function object that takes a Pair of ColoringElement and a layout value, collects positions, and writes to paletteSink. Both types are imported under unclear short names, f1.z1_2 and s2.y_2. Nearby code already treats these as the Compose runtime int state and layout coordinates. PairForwarder, SlotPositionUpdater and the puzzle updaters are being moved to MutableIntState and LayoutCoordinates together. PairForwarder feeds exactly this Pair<ColoringElement, ...> shape into a consumer, so its consumer type and HintVisibilityCheck's invoke signature have to match.

I am swapping only the two imports and the matching parameter and supertype declarations. The invoke body stays untouched, so calls like the eu.a_2 logging and the done.element check are unchanged. Any remaining f1.z1_2 or s2.y_2 references elsewhere still need a look, so that callers passing these objects still compile. The compiler is the real check here: a test only needs to confirm the project builds and positions still flow through PairForwarder into HintVisibilityCheck.